The Android launcher activity is hard to read because its names say the opposite of what the code does. Fields named for portrait hold the landscape banner state and the reverse. The callback that hands over the ad unit id is called onError, the first-run hook is called onPause, the tablet check is called isBusy, and a value in inches is named in dp. Anyone touching the ad logic is likely to break it. Every name in the activity, and in the listener it implements, should describe its real meaning, and the behaviour must not change at all.

Today showAd computes landscape as the inverse of portrait. In landscape it builds and uses portraitAdRequest and later sets portraitAdShown. In portrait it uses landscapeAdRequest and landscapeAdShown. The early returns pair the menu-ads flag with portraitAdShown and the game-ads flag with landscapeAdShown. The logic is consistent, because each orientation keeps its own request and flag, and destroying the view clears both flags. Only the names are crossed, and the comment above the branch has to spell out the mismatch. The cause is naming, not logic, so I swap the names and leave the branches as they are.

I considered keeping the field names and swapping the branch bodies instead. That changes which field is touched, but since each orientation only uses its own pair, the result is the same, and it still leaves a comment to explain what is going on. Renaming the fields to landscapeAdRequest/landscapeAdShown for the landscape side and portraitAdRequest/portraitAdShown for the portrait side lets the code speak for itself. I also rewrite the comment so it no longer describes a mismatch. The order of the field declarations and of the flag resets changes along with the names, which does not matter.

The listener has the same problem. onError(String) is only ever used to receive the ad unit id, which is stored in adUnitId before an ad refresh is posted. onPause only calls generateDeviceId, and GameScreen fires it when loadPrefs leaves the device id null, which means a first run. isBusy measures the screen diagonal and returns true at 6.0 inches or more, and GameScreen passes its negation to setZoom. I rename these to onAdUnit, onFirstRun and isTablet. The interface lives in GameScreen, so its declaration and call sites change in the same step. The comment in showAd that names the callback setting adUnitId has to follow. addEntity becomes addEventHandler, which probably needs the matching rename in GameScreen too. diagonalDp becomes diagonalInches, since the existing comment already says the value is in inches. Locals such as vc and bb get names that say what they hold.

Other implementers of GameScreenListener or callers of addEntity would fail to compile after the rename. I still need to check the rest of the project for them, since compile errors are the only thing that catches missed spots here. GameScreen's own fields and GameSettings' setSessionActive, which really records whether the screen is portrait, get the same treatment alongside this file.

Edge cases stay exactly as they are. If adUnitId is null, showAd returns before any view work. The unboxing of the menuads/gameads Boolean and the indexing into the advgameads array are unchanged apart from the local names. The isTablet catch still returns false. I take care not to touch the ordering that marks an orientation as shown only after the view is added.

A test should pin down that behaviour is unchanged. A second showAd call in the same orientation with ads enabled must return early without rebuilding the banner. A change of orientation must destroy the view and clear both shown flags. The ad unit callback must store the id and post a refresh. The first-run hook must fire only when no device id is stored. The tablet check must return true exactly at a diagonal of at least 6.0 inches, so zoom ends up disabled on tablets.